BarcodeResultWrapper does too much. Besides the binder, detection-group, fetch-callback and graph-adjacency roles the app relies on, it also implements the ML Kit `Barcode` interface: raw bytes, corner points, format, bounding box and value flags, all read from a `BarcodeParcel` delegate. That barcode behaviour is library detail that the program probably never exercises through this class, and it makes the wrapper harder to read and reason about. The class should cover only the roles the app uses. The barcode accessors should stay available elsewhere with exactly the same results, including the bounding-box edge cases.

Today the wrapper holds one untyped `delegate`, and every override casts it to the type its interface expects. The five `Barcode` overrides each cast to `BarcodeParcel`. `getRawBytes`, `getPoints`, `getFormat` and `getFlags` pass fields straight through, with `getFlags` returning `valueFormat`. `getBoundingBox` folds `cornerPoints` into a `Rect` using min and max, starting from `Int.MAX_VALUE` and `Int.MIN_VALUE`. If the points are null it returns null. If the array is empty it returns a degenerate `Rect` with left and top still at `Int.MAX_VALUE` and right and bottom still at `Int.MIN_VALUE`. These methods share nothing with the app-facing roles except the delegate field. As far as I can tell the program never builds a wrapper whose delegate is a `BarcodeParcel`, though I still need to confirm that against the callers.

Rather than deleting the barcode code, I am moving it into its own internal class. That class implements `Barcode` and carries its own `@JvmField` delegate, and it stays out of the build. The behaviour, including the bounding-box comments and the empty-array quirk, is kept verbatim so nothing is lost if it is needed later. I considered leaving the methods in place with a comment, but then the wrapper would still advertise `Barcode` to anything that type-checks it, which is exactly the confusion I want to end.

In the wrapper itself, `Barcode` comes off the supertype list. The imports that only served those methods go too: `Point`, `Rect`, `BarcodeParcel`, `Barcode`, `max` and `min`. The other overrides, such as the single-complete-detection check in the list branch, stay untouched. I also need to check the rest of the project for any place that casts this wrapper to `Barcode` or passes it where a `Barcode` is expected, since those would stop compiling. The build exclusion list needs the new file added as well.

Tests should pin down two things. First, the wrapper is no longer a `Barcode`. Second, the relocated bounding-box logic behaves exactly as before: (3,5) and (10,2) give Rect(3, 2, 10, 5), null points give null, and an empty array gives the extreme-valued rectangle. The existing binder, fetch and adjacency behaviour should be rerun to confirm it is unchanged.